In the channel-reordering code of the TV channel editing screen, the method that shifts channel numbers after a drag holds the moved channel's original number in a variable called `temp`. The doc comment also calls it "temp". The name says nothing about what the value is, which makes the renumbering logic harder to follow. The wanted outcome is clearer naming, with no change in behaviour.

`adjustRsnNumbers` takes the dragged item and its from and to positions. In both branches it first saves `fromItem.getChannelNo()` in a local called `temp`. It then walks `to` toward `from`, copying each neighbour's channel number into the current row: from `to + 1` when moving up, from `to - 1` when moving down. Last, it writes the saved number into the row at `from`, and at the end it calls `notifyDataSetChanged`. The saved value is specifically the channel number of the moved channel, so `movedChannelNo` says what it holds. I want the same name in both branches, and I will update the doc comment's example to refer to it so the prose still matches the code.

This is a pure rename, so the loops, their bounds and comparisons, and the final assignments stay exactly as they are. The debug print in the downward branch currently emits the literal text "temp = ". I will keep that label unchanged and only pass the renamed variable, so the log output stays the same for anyone grepping it. Nothing outside this method refers to the local, so no other place needs editing. There is no new behaviour to test. At most, an existing reorder test in either direction should still produce the same channel numbers.